The splash screen can hang forever. If the content response lacks one of the keys it reads, or a number such as INTER_INTERVAL arrives as text that is not a number, Welcome never opens and the user is stuck on the splash. When the content server fails, the request should be tried again only after a short pause, not hammered, and all of this should run on one request queue per splash screen instead of a new set of network threads per request. The tests should say Welcome opens for a bad response and pin down the retry behaviour.

Right now SplashActivity calls Volley.newRequestQueue(this) inside the request method, so every request gets its own queue and its own dispatcher threads. Nothing stops these queues when the activity goes away. In the content response handler, a missing key throws a JSONException. That skips the remaining assignments and time(), so Welcome never starts. The code comments even say Integer.parseInt's NumberFormatException is not caught there. The existing test aResponseMissingAKeyLeavesWelcomeUnopened locks that hang in as expected behaviour. In the first lookup, a response missing the package-name key is also caught and then nothing happens, so the content load never starts.

I want a bad payload to degrade instead of block. The lists can stay partly filled, but Welcome still has to open. For the lookup request, the catch should fall through to getDataFromServer with the default link. For the content request, the number-format failure should be handled like a missing key, and the path that opens Welcome should run either way. Silently swallowing the error would only move the hang somewhere else.

For the queue, I'll create one RequestQueue in onCreate and reuse it for every request. Failed content loads will be retried through a main-looper Handler after a delay, not fired again right away, so a down server isn't hit in a tight loop. Posting through a Handler lets onDestroy cancel pending retries with removeCallbacksAndMessages and stop the queue. Otherwise a destroyed activity could keep retrying or start Welcome after the user has left. I still need to check the exact error path in getDataFromServer to be sure the retry goes through the handler and the shared queue.

On the tests, I'll replace the old one. The new test runs both a missing-key fixture and a bad-interval fixture and asserts that the next started activity is Welcome for each. A second test starts a local HttpServer that always answers 503 and counts hits. It checks three things. Exactly one request arrives during the first window. A second request arrives in the following window. Exactly four new NetworkDispatcher threads appear, which is Volley's default for a single queue. That thread count is what proves a single queue is used. At the end, the test destroys the controller and stops the server.